Passing a MetricsHandler that was written in Kotlin (not one received from the native side) across the FFI boundary fails today, because lowering assumes every handler is the native-backed implementation. Kotlin-implemented handlers should be usable too, so callers can supply their own metrics reporting.

Right now FfiConverterTypeMetricsHandler.lower casts its argument to MetricsHandlerImpl and calls uniffiCloneHandle. That works only for handlers that came from lift, which wraps a native handle. Any other implementation of the MetricsHandler interface, such as an object a user writes, fails the cast with a ClassCastException. The converter's doc comment also describes only the native case. The interface is public and implementable, so this is a gap rather than a misuse.

I plan to keep the native path unchanged for MetricsHandlerImpl. For any other handler I will store the object in a UniffiHandleMap owned by the converter and pass back the handle it produces. UniffiHandleMap has a counter and a map but no way to add an entry, so it needs an insert that increments the counter and stores the object. The native side probably needs matching callback plumbing to call into these handles; I still need to check that. A test should build a delegating Kotlin handler, lower it, and assert that handleMap.get on the returned handle gives back the same object.